The members injector for the legacy storage content provider no longer matches the provider's Dependencies class. The provider now reads its collaborators through fields such as uriResolver, mimeTypeResolver, accountPermissions and a lazily created whitelist of type WhitelistingPolicyChecker. The injector still writes to older field names and hands over a lazy AccountSource. As a result the build breaks, and the provider's access check cannot get its whitelist and feature checker. The injector should fill exactly the fields the provider uses, and the whitelist checker should still be created only on first use.

Right now the injector keeps eight providers and, after rejecting a null target with a NullPointerException, assigns them one by one. The assignments go to Dependencies fields named contentUriResolver, trackedDocumentOpener, shinyDocumentPipe, thumbnailFileFetcher, proprietaryExtensionHandler, contentKindFinder, accountSource and featureChecker. The seventh provider is typed Provider<AccountSource> and is wrapped with DoubleCheck.lazy. The provider class now declares different names. Its checkAccess reads accountPermissions to test WhitelistingPolicyChecker.thirdPartyWhitelistingFlag. It then calls whitelist.get().isPackageWhitelisted, where whitelist is a Lazy<WhitelistingPolicyChecker>. Other methods read uriResolver and mimeTypeResolver. The injector targets fields that are no longer there, so it has to follow the provider.

I'm keeping the structure of the injector and only retargeting it. The six eager fields become uriResolver, fileOpener, thumbnailOpener, assetFileOpener, extensionHandler and mimeTypeResolver. They map from the same providers in the same order. The FeatureChecker from connectionProvider goes into accountPermissions, and its type already matches. The seventh provider changes to Provider<WhitelistingPolicyChecker> in both the field and the constructor parameter. Its value goes into whitelist, still through DoubleCheck.lazy. That keeps the existing promise that the checker is built once on first use and reused after that. Injecting it eagerly would be simpler. But the field is declared Lazy, and checkAccess only needs the whitelist when the feature flag is on, so a lazy wrapper is the right fit. I'm leaving the provider member names as they are, including accountProvider, even though that name no longer describes what it holds. Renaming them would add churn and isn't needed for correctness. The class comment and the inline comment about the lazy field should now say "whitelist" and "policy checker" rather than account source.

The constructor signature changes in its seventh parameter. Whatever builds this injector, probably the component or a generated factory, has to pass a WhitelistingPolicyChecker provider in that position. That call site still needs a look. The null-target check and the eager get() calls are unchanged, so the timing of eager creation stays the same.

A test should inject into a fresh Dependencies and check that each of the eight fields holds the value from its matching provider. It should also check that the whitelist provider is not invoked during injection. Then it should confirm that the first whitelist.get() invokes it exactly once and that later calls return the same instance. Passing a null target should still throw the NullPointerException with its current message.